Starting a new catalog publication for a provider and kind that already has a row does nothing. The progress flag stays 0 and the observed time stays stale. Each new publication should mark the row as in progress again and record the new observed time. It should still keep the existing revision and publishedAt.

Right now beginPublication does an INSERT OR IGNORE with revision 0, publishedAt NULL and publicationInProgress 1. On first use that works. Once a row exists for the (providerId, kind) pair, though, the statement silently does nothing. A later publication then never sets the progress flag back to 1 and never updates serverObservedAt. The doc comment even says outright that the flag is kept when it is 0. That is the bug: anything that reads this flag probably thinks no publication is running.

I'll switch to INSERT OR REPLACE and read the current revision and publishedAt back with subqueries. That way replacing the row keeps them, and a missing row falls back to revision 0 and NULL publishedAt. A separate UPDATE plus insert would need two statements or a transaction. The single statement keeps the DAO method as it is.

One thing to check is that REPLACE deletes and reinserts the row. That assumes (providerId, kind) is the unique key and that no foreign keys or triggers react to the delete.

Tests should cover three cases. First use should create revision 0 with NULL publishedAt. A repeat call on a row with flag 0 should set the flag to 1 and take the new observedAt. The revision and publishedAt should be unchanged after that repeat call.